Help-feed documents come back from the server as JSON, but there is no shared way to turn that response into a `HelpFeedDocuments` object the way login and office-hour responses are handled. The document/library updates screens need this parsing, done in one consistent place.

`GsonUtils` holds a single Gson instance and exposes small converters. One is `gsonToLoginResponse`; another, `gsonToofficehourweeklistResponse`, produces an `OfficeHourWeekListitem`. Each takes a `JSONObject`, stringifies it, and hands it to `gson.fromJson` with the target class. Help-feed documents have no such converter. Callers that receive the help-feed JSON would probably each build their own Gson or parse fields by hand. That drifts from how the rest of the app decodes responses.

I'm adding a sibling method that maps a `JSONObject` to `HelpFeedDocuments` in exactly the same style. Matching the existing methods keeps behaviour uniform: same Gson configuration, same toString round-trip. I'm not adding a generic converter, because the class's convention is one named method per model. Callers in the library and dashboard code still need a look to switch over.

A test should check that a small help-feed JSON produces results whose title, URL and type survive parsing. Adapters like `DashLibUpdatesAdapter` read those fields.